When the stored-account login gets no answer at all, the app currently drops the user into a guest session, which throws away a valid saved account. Also, a bind result can reach a screen that has already closed. The saved account should survive non-responses, and each bind request should be answered at most once.

Right now the onFailed handler of the stored-account login calls loginAsGuest() for every failure code. That is fine when the server actually rejects the credentials. But code -1 means no reply came back, so we know nothing about the account, and falling back to guest discards a saved login that is probably still valid. I'll split on the code. For -1 I'll route to onLoginFailed(code, error) so the stored account stays and the failure is reported. Every other code still goes to loginAsGuest(). I'm not widening the check to other codes, because only -1 clearly means "no answer". Whatever onLoginFailed does with the stored state still needs a look.

For binding, onBindFailed and onBindSuccess call bindCallback but never clear it. A later or duplicate reply then gets delivered to a screen that is already gone. I'll null bindCallback after invoking it in both paths, so only the first reply goes through. Tests should cover three things: -1 does not cause a guest login, other codes still do, and a second bind result after the first is ignored.